The follow feed fragment no longer compiles against the shared utility classes. DensityUtils, ActivityUtils and ToastUtils now use one consistent naming scheme across the app, and several screens still call the old method names. In this fragment the calls for dp-to-pixel conversion, sizing the thumbnail image, the login check, and the server-error toast all point at names that are going away. The fragment should call the current helper names so the project builds. The feed's behaviour has to stay exactly as it is: spacing, thumbnail sizing, loading only for logged-in users, and the error toast on a 500 response.

Right now FollowFragment uses DensityUtils.dpToPx for the 5dp grid spacing passed to GridSpacingItemDecoration and for the 6dp deducted from half the screen width when sizing each thumbnail. It also uses DensityUtils.setImageSize to apply the computed width and height to holder.ivImage, ActivityUtils.isLoggedIn in both initView and setUserVisibleHint to decide whether to call loadData(false), and ToastUtils.showServerError in two places: when the content response status is 500, and in the praise branch that posts CommunityPriaseChangeEvent when it fails.

The utility classes are being renamed so each operation has one name. Other callers show the target names. MyPraiseActivity is switching from dip2px to dp2px, from screenWidth to getScreenWidth, and from setImageSize to setViewSize. CommunityDetailActivity is moving to setViewHeight and ToastUtils.showToast. Once the old names are gone, this fragment breaks. So I map each old call to its new name: dpToPx becomes dp2px, setImageSize becomes setViewSize, isLoggedIn becomes isLogin, and showServerError becomes showError. getScreenWidth is already the current name here, so it stays.

I could keep the old names as deprecated aliases inside the utility classes. That would let stragglers keep compiling, but it would keep several names for the same operation, which is the problem the rename is meant to fix. Updating the call sites directly is cleaner. The arguments stay identical: same context, same 5.0F and 6.0F dp values, same view and dimensions. So the layout math and the aspect-ratio height calculation are unchanged.

What I still need to check is that each new method does the same thing as the old one. dp2px has to return the same rounding as dpToPx. setViewSize has to set both layout params the way setImageSize did. isLogin has to read the same login state. showError has to show the same server-error message. If showError turns out to be a more generic message, users would see different text on a 500, so I should confirm that before relying on it. I also need to search the rest of the project for remaining uses of the old names, since other files are being migrated in the same sweep.

There is no real logic to unit-test here. The main check is that the project compiles. Beyond that, a quick manual pass is enough. The two-column staggered feed should show the same gutters and thumbnail sizes. A logged-out user should trigger no load when the tab becomes visible. A forced 500 response should still show the error toast and hide the loading view.